When I leave the Free screen, it keeps its sign-in listener and its live connection to its database node, and every return to it registers the listener again. A stopped screen should let go of both, so it does not keep receiving updates or accumulating duplicate listeners.

Today onStart in Free calls mAuth.addAuthStateListener(mAuthListener) every time. It also builds a fresh FirebaseRecyclerAdapter and sets it on mChannelList, and nothing ever undoes either step. Each stop/start cycle therefore stacks another auth registration. Each previous adapter also keeps listening to its node even after the next onStart replaces it on the list. The fix is to pair the add with a removal in onStop, so the listener's lifetime matches the visible period. Because the adapter is only a local in onStart, I need to keep it in a field, mRecyclerAdapter, typed with the qualified Free.ChannelViewHolder, and call cleanup() on it in onStop. I could create the adapter once in onCreate instead. But onStart already rebuilds it, and matching that with cleanup keeps the structure intact.

Bonus, Bonus_2 and Archive follow the same pattern, so they need the same change, with each field typed for its own adapter and view holder. A test should build each screen, start it, then stop it before the node's data arrives, idle the main looper, and check that the adapter captured before stopping still reports zero items.